When the in-app browser gets a link with a scheme that no installed app can handle, such as a phone link on a tablet without a dialer, the app crashes. The page should stay open and the app should keep running.

For any URL it doesn't load itself, BrowserWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls browser.startActivity directly. On a device with no handler for the scheme, such as "tel:" on a tablet without a dialer, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception around startActivity and do nothing, but still return true so the WebView doesn't try to load the scheme itself. That leaves the current page in place. I could check resolveActivity first, but that is racy and more verbose, and catching the exception covers the case exactly.

In EveryScreenTest, after the main looper idles, the Browser case should find R.id.webview. With Robolectric's checkActivities(true), a start with no resolving activity throws. The test then calls the WebView's own client, taken through its shadow, with "tel:10086" and asserts it returns true without throwing. It should reset checkActivities afterward so the other screens aren't affected.